The account service's `logout()` and `clearCache()` methods don't do what their names say. One cancels a pending account logoff and the other requests one. Callers such as the IM kick handler read as if they sign the user out. The names and their docs should describe the real behaviour.

Right now `LogoutHandler` calls `AccountHelper.getAccountService().logout()` once unconditionally. It calls it again inside the branch that runs when `ActivityTracker` has a top activity. The service implementation forwards `logout()` to `LogoffManager.cancelLogoff()` and `clearCache()` to `LogoffManager.requestLogoff()`. The Chinese docs call them manual logout and cache clearing, so the names are the problem, not the calls. I could make `logout()` actually sign out instead. That would change what the kick path, the splash logout and the API-kick response adapter do, which is not the goal.

So I am renaming both methods to match their logoff meaning across the `AccountService` interface, `AccountServiceImpl`, the `AccountHelper` static wrappers and every caller. That includes `SplashActivity.logoutAndFinish`, whose comment also needs rewording. A project-wide search should catch the remaining callers. The repeated call in `LogoutHandler` keeps its current order and count. Whether it is needed probably deserves a separate look. Tests should pin down that each kick and logout path still triggers the logoff cancel in the same order before navigating to login.